Robolectric tests that extend the shared app test base leak state into each other. The app engine is a process-wide singleton, so the app id loaded in one test carries into the next test's application and gets loaded again there. Each test needs to start from a clean engine.

Right now AppTestBase runs every test under ConduitApplication. Robolectric creates a fresh application per test, but AppEngine.getInstance() returns a static singleton that survives between tests. When the new application initialises its engine, that singleton still holds the app id from the previous test and loads that app as well. Tests therefore depend on the order they run in. Engine setup happens in ConduitApplication's initialAppEngine, and I assume it is overridable. A reset there runs before every test's own engine work.

I'm choosing a small nested TestApplication subclass that calls resetAppId() before super.initialAppEngine(), and pointing @Config at it. A reset in a @Before or @After method would come too late: the application's initialisation runs before @Before. It is also less tidy than doing it at the point where the engine is built. I still need to check that AppEngine actually has resetAppId, and that it only clears the id without breaking anything the engine starts up. A good test runs two tests in a row with different app ids and checks that the second one loads only its own app.